The view-binding classes for our activities, starting with AboutActivity's, call helpers and override a method whose names are opaque (b_2.a, a()). Their own comments then have to explain what those calls do. They should use the descriptive helper and unbind names that the butterknife library itself uses. That way the binding code reads clearly and matches the Unbinder interface the activities call. Behaviour must not change.

Today AboutActivity_ViewBinding looks up mTopbar, mTvIntr1 and mTvIntr2 through b_2.a, passing the source view, the id, a field description and the expected class. Its override of Unbinder is named a(). That method nulls target and throws IllegalStateException("Bindings already cleared.") on a second call. The names are unclear, and they probably no longer line up with the Unbinder declaration or with butterknife.internal. I still need to check that Unbinder's method is unbind() and that Utils.findRequiredViewAsType takes the same four arguments, because the typed lookup is the only thing each field relies on. I am renaming call sites instead of adding a local wrapper around b_2. A wrapper would keep the unclear name alive and make every binding class depend on it.

The other binding classes need the same treatment. AuthInfoActivity only needs the typed lookup. AuthActivity and AddBankCardActivity also use b_2.a without a class argument, which becomes Utils.findRequiredView. AuthActivity uses b_2.b, which becomes Utils.castView, and both use a_2, which becomes DebouncingOnClickListener with doClick. Comments that mention a() have to say unbind() now. The once-only guard, the order of clearing target before the fields, and the error message all stay as they are. A test should check that binding fills the three fields and that unbind() nulls them. It should also check that a second unbind() throws IllegalStateException.